After a user opens a blind box, its detail screen keeps the stale state. The open button still reads as if the box were unopened, and tapping it again acts on the old status. The screen should reflect the result right away: "领取我的奖品" when a prize is waiting to be claimed, and a grey "未中奖" when nothing was won or stock ran out.

Right now openBoxSuccess only dismisses the loading indicator and then picks a dialog. If the status is outofstock it calls showWithoutPrize, and otherwise it calls showPrizeDialog. It never touches blindBoxDetail or the txtOpenBox and cardViewOpenBox views. So after the dialog closes, the button keeps whatever label it had before opening. The click handler probably branches on blindBoxDetail's status, so a second tap would try to open again instead of claiming. Only re-entering the screen shows the right state.

The fix is to write data.getStatus() into blindBoxDetail first. Then I update the button in place. For outofstock and for nothing, the label becomes "未中奖" with a #808080 card background. For unclaimed, the label becomes "领取我的奖品". I could reload the detail from the server instead, but the open result already carries the status, and the local update avoids a second request. Any other status keeps the current label, so I need to check that this is acceptable.

The tests should assert on the same box instance, before it is recreated. After the prize dialog's obtain_prize_btn is clicked, txt_open_box should read "领取我的奖品". After the sold-out dialog appears, it should read "未中奖".